The payment core names things misleadingly. The order returned by the sign-info call is passed around under a name that reads like the WeChat SDK's own pay request object. That object is built in the same WeChat payment function, so readers confuse the two. The WeChat response callback also takes a response object under a name that suggests a request. The KDoc repeats these wrong names. I want names that say what each value actually is, with matching docs, and no change at all to payment behaviour or result codes, so the flow is easier to read and review.

Today `pay` fetches a `PayOrder` from `PayApi.getSignInfo` and stores it in a local called `payReq`. It passes that to `callPay`, whose parameter is also `payReq: PayOrder`. `callPay` hands it to `payByWeChat(payReq)`, or reads `aliPayParams` from it for Alipay. The worst spot is inside `payByWeChat`: a `PayOrder` named `payReq` is copied field by field into a fresh SDK `PayReq` named `req`. So `req.appId = payReq.appId` looks like one request being copied into another. In `onPayResponse` the parameter is a `BaseResp` but is called `baseReq`, and the KDoc has the same wrong names.

The cause is only naming. Nothing is broken at runtime, but the names point the wrong way exactly where a reviewer needs to tell the server order apart from the SDK request. I'll rename the `PayOrder` values to `payOrder` in `pay`, `callPay` and `payByWeChat`, rename the `BaseResp` parameter to `resp`, and update the `@param` tags. I'll keep `req` for the SDK object, since it really is the request. I won't rename the SDK type with an import alias. That would make the class name itself unfamiliar to anyone who knows the WeChat SDK, when the local name is what misleads.

Parameter names are part of a Kotlin call site when named arguments are used. `callPay` and `onPayResponse` are not private, so I need to search for any caller passing `payReq =` or `baseReq =`. The WeChat entry activity calls `onPayResponse` positionally, so it compiles either way. For consistency I'll rename its `onResp` parameter to `resp` too. `onReq` takes a `BaseReq`, so its name is accurate and stays. `pay` uses the order inside `let` through `it`, so no shadowing comes from the new local name.

The same kind of cleanup fits nearby code, and I'll do it together. In `PaySdk` the boolean `getSignInfo` reads like a call to `PayApi.getSignInfo`, though it only says whether the chosen channel's params are missing; `needsSignInfo` says that. The single-letter `a` in the `PayApi` parsers becomes `result`. The `selectedDrawable` lambda in `RechargeActivity` doesn't return a drawable; it applies or clears a colour filter, so `markSelected` fits. A `reportMsg` temporary that only forwards `failReportPoint` goes away. So does an empty `onDestroy` override in `BaseActivity` that only calls super. None of these should change behaviour.

Since nothing should behave differently, tests should pin down the existing contract. `pay` yields 201 when sign info is null. `callPay` on channel 0 returns 204 when WeChat isn't installed. `onPayResponse` emits 200 for `ERR_OK` and 203 for `ERR_USER_CANCEL`, emits 202 for other codes, and ignores responses whose type isn't `COMMAND_PAY_BY_WX`. A test should also check that the SDK request built in `payByWeChat` gets every field from the order unchanged.